The input dialog fragment that edits plans has leftover noise wherever it clears a tab's icon. Each time the group, importance or notice tab switches from an icon to text, the call wraps `null` in an explicit cast to a drawable. That cast does nothing, the IDE flags it as redundant, and it keeps an otherwise unused import alive. I'd like these call sites cleaned up so the file reads plainly and stops producing warnings. Behaviour must stay exactly the same: the icon is cleared and the chosen label appears on the tab.

In `InputDialogFragment`, several places take a `TabLayout.Tab` and replace its icon with a text label. This happens in `refreshTabs` for the group name, the importance item and the stored notice time. It also happens in the `onTimePicked` callback, in the group selection lambda, and in the `ImportanceSelectorAdapter` click handler. Each of these calls `tab.setIcon((Drawable) null)` before `tab.setText(...)`. The cast is the only reason `android.graphics.drawable.Drawable` is imported in this file.

The cast is probably there because `TabLayout.Tab.setIcon` is overloaded, taking either a `Drawable` or an `int` resource id. It looks as though the author wanted to steer overload resolution. But a bare `null` cannot bind to the primitive `int` parameter, so `setIcon(null)` already resolves to the `Drawable` overload, and the cast is redundant. Writing `setIcon(null)` at every site and dropping the import therefore keeps the same bytecode target and the same runtime behaviour: the icon is removed and the text is set afterwards. I'm not introducing a helper that clears the icon and sets the text together, even though the repeated pair suggests one. The goal here is only to remove the warning and the dead import, not to restructure how the tabs are updated.

The one edge case worth thinking about is whether some other reference-typed `setIcon` overload exists on the tab class in the Material version this project uses. If it did, a bare `null` would become ambiguous. That would show up as a compile error rather than a silent behaviour change, so building the module is enough to confirm it. I should also check that nothing else in the file still refers to `Drawable` after the import goes. Every usage I know of is one of these casts, but the compiler will settle it. No other files need to change.

No new behaviour calls for a dedicated test. What matters is that the existing flows still clear the icon and show the label. Picking a group, picking an importance item, and picking a notice time (which formats the millis through `DateUtil.formatMillisDefault`) should each leave the corresponding tab with no icon and the expected text. Reopening the dialog with these values already set should have `refreshTabs` produce the same result. A quick manual pass or an existing UI test covering those three tabs is enough.